The LiveData helper objects have piled up duplicate entry points that do the same thing under different names. In FlowUtils, for example, mapValues, toLive and mapState all map, asFlow and toDerived both wrap stateIn, and unsubscribe matches dispose. A few unused store readers and an unused order stream sit alongside them. Newcomers can't tell which name to use. Trim each set down to one so the API is smaller and clearer.

FlowUtils is a thin facade over FlowOperators, and several of its @JvmStatic members are exact aliases. mapValues, mapState and toLive all forward to FlowOperators.map. asFlow, toDerived and toMutable all forward to FlowOperators.stateIn. unsubscribe just calls subscription.dispose(), which is what dispose already does. debounce only forwards to FlowOperators.debounce. Of these, I'm dropping mapValues, asFlow, unsubscribe and debounce. Each one either duplicates a sibling or probably has no caller. The same pruning applies elsewhere: FlowOperators.mapValues, the top-level mapValue(source, fn) next to the extension, the LiveData.observe extension that duplicates subscribe, AccountSelector.getCoreState, StateReader.getState (same as qsbState), and PriceSource.observeOrder along with its QuotesPriceSource override.

I'm deleting these outright instead of marking them @Deprecated. They are internal helpers, and keeping deprecated aliases would leave the same confusion in place. The main risk is a remaining caller, especially Java code using the static names, so I still need to check every use of the dropped names, and fix any I find, before compiling. Behaviour doesn't change for the kept entry points. The checks that matter are that the build compiles and that the existing tests for map, stateIn, filterNotNull and dispose still pass through the surviving names.